The class that scores stylesheet rules against a component is named StyleContext. That name suggests a general styling context, but the class only implements Scorer and computes match specificity. Give it a name that says what it does, so readers of resolve and Scope are not misled, with no change in behaviour.

Right now StyleParser.resolve builds a StyleContext for the component and walks the rule chain, keeping the best-scoring StyleProperty. Scope passes a null StyleContext into LinkedChain.iterator when it builds stylesheets. The class's own doc comment says what it really is: it implements Scorer and returns a specificity score, with id counting 100, class and each pseudo-state 10, type 1, plus 1 per matched part. The name "context" hides that, so I'm renaming it to match its role. Keeping the local variable in resolve named context keeps the rename small.

This is a pure rename: the constructor still takes a Component target, and the scoring stays the same. I need to update the import in StyleParser, the constructor call in resolve, and the cast in Scope. The cast must stay typed, because iterator may be overloaded and a bare null could become ambiguous. I should also search the project for any other references to StyleContext, including in other files. Existing resolve tests should pass unchanged. A useful check is that the most specific matching rule still wins after the rename.